The TV-cast programme presenter does not follow the lifecycle names that the shared presenter contract uses. It exposes its own names for starting a load and for tearing down, so the fragment that owns it and the other presenters do not agree on what to call. I want this presenter to answer to the shared start and destroy entry points, `start()` and `onDestroy()`, with the same behaviour as today. Its comments should use the same names, so that callers and readers see one vocabulary for every presenter.

Today `TvcastProgrammePresenter` overrides `restart()` from `BasePresenter`, which sets `retryCount` to 0 and calls `loadProgrammeList()`. Teardown is a plain `release()`: it cancels only the first call in each array, `requestCalls[0]` when that is present, and then sets `requestCalls` to null. The base contract is moving to `start()`, and `ArticlePresenter`'s `detach()` is becoming `onDestroy()`, so this presenter's names will no longer fit that contract. The owning fragment's `loadProgrammes()` calls `restart()` and has to change to `start()`.

I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names for the same behaviour and let the drift come back. The method bodies stay as they are. That includes the rule that token rejections retry at most three times between `start()` calls and are then dropped without showing an error, and the partial cancel that only touches the first call in each array. The doc comments that mention `restart()` or `release()` need to change too: the one on `retryCount`, the one at the retry site, the note where `requestCalls` is assigned, and the one on `ColumnFetchCallback` about `refreshCalls`. Otherwise they point readers to methods that no longer exist.

Anything else that still calls `release()` or `restart()` on this presenter needs a look, most likely the fragment's teardown path. A test should check three things. First, `start()` resets a non-zero `retryCount` to 0 and triggers a load. Second, `onDestroy()` cancels the stored first call and clears `requestCalls`. Third, calling `onDestroy()` twice, or before any request exists, does not throw.